The request classes across the SDK still point at old endpoint constant names, such as QUALITY_INFOS_BY_BELONG and QUALITY_INFO in QualityParamRequest. Those names no longer match the renamed endpoint definitions, so the calls need to reference the current names for the SDK to build and reach the right endpoints.

Right now saveQualityParam posts to ServerUrls.QUALITY_INFOS_BY_BELONG and queryQualityParam posts to ServerUrls.QUALITY_INFO, both with the trailing true flag. The endpoint constants have been renamed, mostly with verb prefixes like GET_ and QUERY_, so these references have to follow. The fix is to swap only the constant at each call site and keep the payload and the true flag exactly as they are. I will not add aliases for the old names. Two names would invite the same drift again.

It seems odd that saveQualityParam points at a "query … by belong" endpoint, but that pairing was already there, so I keep it as it is. The same rename runs through many other request classes, and some of them also switch their import to ApiConfig.ServerUrls. I still need to check whether this file's ServerUrls import needs that switch too. A compile check will confirm that no stale names are left. A test should assert that each method posts to the renamed URL and keeps its flag.